When a push notification opens the popup activity and the punch-clock request fails, the popup stays open with nothing happening. The user gets stuck. On failure, the app should still take the user to the main screen and close the popup, just as it does on success.

Today the popup activity calls getPunchClockData through the ResponseTransformer with a SuccessObserver. The comment there says finish runs only in onSuccess, so the activity deliberately stays open while the request runs. The problem is that if the request errors, nothing ever closes the activity. Whatever SuccessObserver does on error (probably just logging or a toast, which still needs a look), it does not navigate away. The user is left on an empty popup.

I'll add a doOnError step before subscribe that calls Navigator.openMainInNewTask and then finishes the activity. It sits after observeOn, so it runs on the main thread. I'm putting it in the chain rather than overriding onError in the observer so that SuccessObserver's own error handling stays intact. The comment also needs updating to say finish runs on success or error. A test should pin down that an error emission opens main in a new task and finishes the activity, and that success behaviour is unchanged.